The player-commands test assembles the web player by hand instead of the way the factory does. It evaluates the page's setup script directly, sets the executor's queued flag itself, flushes pending scripts by hand, and fakes ad breaks by calling the controller's cue and source callbacks. So it never checks the real wiring between the page, the event dispatchers and the page's helpers. It also leaves several behaviours untested: host pause and resume, platform and connection reporting, queued provider events, playlist-item callbacks, ad clicks, volume keys and ad progress ticks. The test should build the player as the factory does and cover these behaviours.

Today the test uses the application context and builds a PlayerPageWebView, a ScriptExecutor and the dispatchers. It registers the JsPlayerController on the ad break start and end events and on the playlist item event by hand. It then drives the player without WebPlayer. `ready()` evaluates a raw `playerInstance.setup(...)` script and sets `executor.queued = true`, copying what WebPlayer does at ready. The seek-during-ad test calls `controller.onCue(null)` and `controller.onSource(null)` directly, and another test loops over `executor.queue.queue` to flush scripts. Each of these shortcuts stands in for wiring the product really has, so a break in that wiring would go unnoticed.

I want the fixture to be a WebPlayer built with the same collaborators the factory passes. Several helpers need a real activity. Lifecycle pause and resume, starting the click-through activity and setting the volume-control stream all depend on one. So I host everything in a ComponentActivity from `Robolectric.buildActivity(...).setup()`, whose lifecycle feeds a LifecycleEventDispatcher. I will keep the dispatchers in fields so later tests can reach them. I will add an EventHandler for "AdvertisingEventHandler" with an AdEventParser, so ad events enter through the page bridge the way they do in the product. A ScriptCallbackBinder then joins the page, WebPlayer, controller, ad and setup. That should make the manual listener registrations unnecessary, but I still need to confirm the binder subscribes the controller to the break events.

`ready()` becomes `webPlayer.setupPlayer(...)` with a one-item playlist. The queued flag and the manual flush go away, because WebPlayer should release the queue itself at ready. Ad breaks in tests go through a small `adEvent(name, json)` helper that calls `adPage.onEvent` and idles. I could have kept calling `controller.onCue` directly, but that skips the parser and the dispatcher, which are exactly the paths worth proving.

The new tests cover the following. Pausing the host calls the WebView's `onPause` and issues `localStorage.removeItem('jwplayer.mute');` and then `playerInstance.pause(true);`. Resuming calls `onResume`, issues `playerInstance.play(true);` and leaves the state PLAYING. At ready, the page receives the platform trigger with "phone" and connectionType 3, which is Robolectric's default mobile network. Provider state and error events sent through a PlayerEventBridge before ready must not reach the page early, and must appear once ready runs. A PlaylistItemCallbackController invocation should end with `resolvePromise()`.

For AdClickHandler, an impression carries the protocol-relative URL `//ads.example.com/c`. A click before any break must start nothing. A click during a vast break must open `https://ads.example.com/c` and then send the instream click trigger and the pause. VolumeController must switch the volume stream to STREAM_MUSIC on beforePlay and back to USE_DEFAULT_STREAM_TYPE after pause.

AdProgressReporter gets an AdMediaState backed by a SimpleExoPlayer. It should log three zero ticks after `reportProgress` plus 100 ms of looper time. During a vast break it should add no ticks over another 100 ms, and ending the break should bring the count to four. These timings tie the tests to the main looper, so every step idles explicitly. The fixture will touch many constructors, including WebPlayer's long argument list, ActivityHost, PluginHost and RelatedPlaylistContext, so any signature change elsewhere will show up here first.